The size/width modifier helpers are used all over the UI code under the opaque name `s24`. A call like `s24.d(..., 1.0f)` or `s24.j(base, 38.0f)` says nothing about what it does, which makes layout code in the settings panels and other screens hard to read and review. The helper class should have a descriptive name that says it builds size modifiers, and every call site should use that name.

In the settings panel composable, the full-width modifier is built with `s24.b(1.0f)`. The weighted content box wraps `new WeightModifier(1.0f, true)` in `s24.d(..., 1.0f)` before padding it with `mi1.k0`. Elsewhere the same class supplies `j` (fixed size, such as 38 for cover art or 20 for the close icon), `o` (width bounded 0–560), `h` (height bounded up to a computed max) and `f`, `i` and `l` variants. All of these are sizing helpers, so the name is the only thing wrong. I'm renaming the class to `SizeModifiers` and leaving the method names and arguments as they are. That keeps the change a pure rename with no behaviour change, and keeps it small across many files. Renaming the single-letter methods too would be a bigger step, so I'll leave it for later.

Every reference has to move together, or the build breaks. That includes call sites in PromptFieldContent, AnimationDefaults, SubscriptionSourceGroupsScreen and SearchSourceContent, and likely others I still need to grep for. Comments that mention `s24.d`, `s24.l` or `s24.o` should be updated so they match the code. No new tests are needed beyond a clean compile, plus existing UI or screenshot checks confirming the layouts don't change.